The personal income withdrawal screen no longer builds. Every place that prefills the amount field fails to compile: choosing the red-packet income, choosing the help income, the case where both options are disabled, and the path that fills in the full income. Each assigns a plain string to the field's text. The screen also has an override of the load-more state callback that only calls up to its parent. This should be cleaned up with the rest. The goal is a screen that compiles again and keeps its current behaviour. Selecting an income source should still prefill the same formatted amount, or "0" when nothing can be withdrawn.

The screen works out a withdrawable amount. It multiplies the selected income (red_packet_income_money, help_income_money or income_money) by integral_to_money, formats the result with StringUtils2.formatNumber, and writes it into clearEdittext. When neither option is usable, it disables both radio buttons and writes "0". Each write goes through Kotlin property syntax, clearEdittext.text = someString. On an EditText the text property exposes an Editable, so a String is not accepted there, and that is probably why these lines fail to compile. I plan to call setText with the same string in all four places. Wrapping each value in an Editable or a SpannableStringBuilder would also compile. It adds noise and gains nothing, because setText already takes a CharSequence.

The override of showLoadMoreState does nothing but call super, so deleting it changes no behaviour. I still want to check whether the base activity's declaration of it has moved. Other screens in the project are being fixed for build errors at the same time, for example the ShareManager calls, so this is part of getting the whole project to compile rather than a behaviour change.

The strings stay exactly as they are. The formatNumber inputs, the rb1 and rb2 checked and enabled logic, and the "0" fallback are untouched. The amounts still come from toDouble on the income fields, so their handling of empty or malformed values is the same as today. A test should check three things. Selecting the first option fills the field with the formatted product of red_packet_income_money and integral_to_money. Selecting the second fills it with the product for help_income_money. The both-disabled path leaves the field reading "0". It should also confirm that the field stays editable after the text is prefilled.